The SAR and DSM sizing tasks on an account's server no longer run correctly. `runcmd` now needs the server username, the server password and the download server IP before the script path. The success check is also loose: any output whose last character is "0", such as exit code 10, counts as a pass. Both tasks should run properly, and only a genuine zero exit should count as success.

Today `executeSarAndDSMTasks` looks up the account IP and sends one SSH command: `runcmd SAR_TASK && runcmd DSM_TASK; echo $?`. It then treats the trimmed output as success if it ends with "0". `runcmd` now expects the server username and password, taken through `Configuration.decryptAndGet`, and `Configuration.getDownloadServerIP()` ahead of the script path. `Cluster.getInstallFOSCmd` is updated the same way, so both places here must pass those arguments. Any other callers of `runcmd` still need a look. I build the prefix once and use it for both tasks, keeping the `&&` chain and the trailing `echo $?`.

The `endsWith("0")` check is wrong for exit codes like 10 or 130. I split the trimmed output on `\R` and require the last line to equal "0" exactly. That also handles CRLF line endings. Empty output gives a single empty line, so the method still throws.

Tests should check three cases:
- a final line of "0" passes;
- a final line of "10" fails;
- CRLF-terminated output ending in "0" passes.